In the order rating popup, tapping a comment tag can select the wrong tag. The tag that ends up in the selection, and is later submitted, always comes from the same one of the two tag lists, whichever rating the user picked. When the other list is shown, the highlighted tag and the stored comment disagree. Tag selection should always use the tags the user actually sees.

The tag click handler in PopopWindowAppraise looks up the tapped tag as appraiseList.getTwo(true).get(pos). It does this both when it checks against and removes an entry already in selectedAppraises, and when it adds a new one. The empty-selection branch calls getTwo(isSelected), but that call only runs inside if (isSelected), so in practice it is also always true. The popup clearly has two tag sets, chosen through the boolean passed to getTwo. The isOk field probably records which rating mode the user is in, and the shown list probably corresponds to getTwo(!isOk). I still need to check where the tag views are built to confirm that exact mapping. Today, in the mode that should use the other list, pos indexes into the wrong list. The stored commentDescription does not match the highlighted text, and if the lists differ in length, get(pos) can go out of bounds.

The fix is to have all four lookups use getTwo(!isOk). That keeps selection tied to the displayed list rather than to a hardcoded flag or to the unrelated isSelected state. I'd also check whether switching isOk clears selectedAppraises, because otherwise stale tags from the other list can remain. A test should cover the mode where the list differs. Tapping a tag should add its displayed description to the selection, tapping it again should remove it, and the submit button's active state should follow.